When a search hit from a different conversation is opened while a chat page is already showing, the page stays on the current chat and tries to jump to a message that is not in it. Tapping such a result should open that other conversation at the hit.

In ChatActivity.onNewIntent, super.onNewIntent runs only when the incoming userId equals toChatUsername. The next branch, though, checks only that msgId is non-empty. For a toMsgId that belongs to another chat, the activity keeps its current conversation and calls chatFragment.onConversationInit() and toMsg(msgId) against the wrong conversation. The user ends up in the old chat with no jump to the hit. Only the else branch finishes the page and relaunches the intent as a fresh chat.

The simplest fix is to take the scroll-in-place path only when msgId is set and the userId matches the open conversation, and send everything else to the existing relaunch path. I could instead rebind the fragment to the new chat in place, but relaunching already works and is what happens for intents without a toMsgId. A test should open a chat, deliver a new intent carrying another userId and a toMsgId, and assert three things: the activity is finishing, and the next started activity has that userId and the same toMsgId.